In "My Read Voice", a listener's comment on one of my recordings shows an avatar, but nothing pins down that tapping it opens that commenter's home page with their name and their own recordings. That is the only route from a comment to the person who left it. We want test coverage of this flow so it cannot quietly regress.

The existing tests in this class drive the real MainActivity against the test server. They open the "我的朗读" row and walk down through the book list, the chapter list and the detail screen. One of them checks that a posted comment carries the right AudioId and MemberId. No test goes past the comment itself to the commenter's avatar. The whole route from a comment to MyPersonalHomePageFragment is unguarded, so a broken click listener or wrong member id would go unnoticed. I'm adding one more end-to-end test that follows the same path: "铁道线上的星光", then "第1章", then the detail RecyclerView. It waits for the known comment text "读得很有画面感，像在车头里一样。" to appear.

The comment text view is nested inside its row, so I walk up its parents until I reach a view that contains R.id.header_iv, then click that. This is more robust than assuming a fixed depth in the layout. I need the avatar that belongs to this particular comment, not any header_iv on the screen, because the detail list probably has other rows with avatars. The test should then assert that the personal home page opens and shows "王芳". Since loading is asynchronous and goes through Me.until, it should also show a "2" alongside "铁路老站的故事". That "2" is probably a recordings count. Together these prove the page loaded that member's data, not only that the screen appeared. The fixture data on the server probably needs to match these strings, and that still needs a look.